When a download starts at 0%, the download notification shows "下载完成" (download finished) with no progress bar. Every progress update also makes the notification sound, vibrate or peek again. Progress should show from 0%, and only the first post should alert.

Right now the progress check accepts only values strictly between 0 and 100. A report of 0 therefore falls into the else branch, which clears the bar and replaces the caller's content with "下载完成". So the first update of a fresh download announces that it is finished. I am widening the lower bound to include 0, so 0..99 draws a bar out of 100. Negative values and anything at or above 100 still clear the bar and show the done text. That keeps the existing meaning of 100 as the completion signal. A test should check that 0 and 99 give a bar, and that 100 and -1 give the done text.

The second issue is noise. Each update re-posts the same notification id 0, so every call alerts again. Throttling the callers would still alert on each post that gets through. setOnlyAlertOnce handles this on the builder, so only the first post alerts and later updates to the same id stay silent.